The app's network calls go through com.lzy.okgo.HOktttps. That class name is unclear and does not match the OkGo library the project depends on. Every POST in the ticket editor fragment, the image and circle screens, push handling, printer binding and settings, plus the test step helpers, is built from it. These calls should use the library's normal OkGo entry point, so the code reads and builds against the real API.

Right now SmallTicketEditFragment builds its list-tickets and delete-ticket requests with HOktttps.post. Each one is typed as BaseResult of List<SmallTicketDB> or of EmptyBean, and each is chained with tag(this), upJson of the JSON body and isMultipart(false). The import points at com.lzy.okgo.HOktttps. It is unclear why the class has that name. The OkGo library exposes the same static generic post(url) method that returns a PostRequest. So the simplest correct step is to switch the import to com.lzy.okgo.OkGo and swap the receiver at each call site. I keep the type parameters, URLs, tags, bodies and callbacks exactly as they are. I do not wrap this in a project helper, because the call sites already use the library's shape directly, and a wrapper would add indirection nobody asked for.

The same rename has to land everywhere HOktttps appears. That includes ImagePagerFragment, CircleFragment, JPushReceiver, BindingWIFIAndGPRSPrinterActivity (one call is split across two lines after the class name), SettingsPreferenceFragment and the TicketSteps test helpers. Other files probably need it too, and a project-wide search should confirm nothing is left behind. The tests should keep passing with unchanged behaviour: listing and deleting tickets, and the server helpers that save and list tickets and products, all still reach the same URLs with the same JSON bodies.